The app drawer offers only a "Menu" entry, so users have no way to reach the theme and language settings. Add a "Settings" entry to the drawer that behaves like Menu: it closes the drawer and opens a settings screen where theme and language can be changed and are saved.

Today SheetContent draws a single AppScreens.textButton inside its composer group. When tapped, it hides sheetState, sets the open flag to FALSE and calls navigator.navigate(Menu.INSTANCE). The navigation graph in AppRoot registers only the Menu route, so there is nothing else to go to. I am adding a settings route to the graph, named by a SETTINGS string constant in AppRoot, which shows the stored theme and language and writes any change back to the settings store. I am also adding a second button right after the Menu one that does the same three steps but navigates to AppRoot.SETTINGS. I am copying the Menu entry's shape instead of factoring out a helper, because two entries don't justify the indirection. The label comes from R.string.settings, which probably needs to be defined.

The drawer has to close before navigation, just as Menu does, or it would stay open over the new screen. AppShellTest should tap the new entry and check that the settings screen shows "Language", "English", "Theme" and "System". It should also check that no Menu route is visible and that back is enabled to undo the navigation. The tap coordinates need a look so they hit the second entry.